The map factory creates terrain with bare integer codes such as 0, 1, 2, 9, 4, 5 and 7 when it builds random land squares, sea squares and blank flat maps. Nobody can tell from reading it which terrain each number means, and a typo or renumbering would quietly produce the wrong ground. I want these creations to use the Terrain class's named terrain types instead, so that the code reads as intended. Generated maps must come out exactly as they do now.

Right now MapFactory picks a terrain with Rand.nextInt(100) and compares the result against the probabilities thresholds. Each branch then calls square.addTerrain(new Terrain(k)) with a literal k, followed by a setTerrain call that uses named LandForm and LandCover values. The sea helper does the same with 7 when n<10, and the blank-map loop uses 0 for every square. So each branch states its meaning twice, once readably through setTerrain and once as an opaque number passed to Terrain. That mismatch is the whole problem. Nothing behaves wrongly yet, but it is easy to edit one of the two calls and not the other.

I'm going to replace every literal with the matching named constant on Terrain: FLAT, ROLLING, BROKEN, DESERT, CLIFFS, SWAMP and WATER. The code should probably depend on those names existing already, because I don't plan to touch any other file. Before switching, I still need to confirm that each constant's value equals the number it replaces: FLAT 0, ROLLING 1, BROKEN 2, DESERT 9, CLIFFS 4, SWAMP 5, WATER 7. Some pairings are not obvious from the setTerrain calls. The MASSIF landform goes with CLIFFS, and the DUNES cover on flat land goes with DESERT, so I have to check those values directly rather than infer them. I'm deliberately not deriving the Terrain type from the LandForm/LandCover arguments. That would be a larger redesign and could change behaviour.

The probability thresholds, the random draws and the setTerrain arguments all stay as they are. A test should fix a seed, or check each branch one by one, and assert that the terrain type ids are the same as before the change. The most important cases are the desert, cliffs, water and default flat squares.